Several names in the moving-row code and the classes it uses say something other than what the code does, which makes the alert and timing logic hard to follow. The row timer method called "advance" actually pushes timers later. Flags called prepared, frozen and started really mean "paths refreshed this frame", "no more delays allowed" and "screen reported ready". The Npc arrays called blockedColumns and lockedTypes hold, per road row, a tile row and a type. I want these fields and methods renamed to match what they do, with gameplay left exactly as it is.

Here is what the code does now. In MovingRow's per-frame update, outside screen state 102 it calls Game.getInstance().prepare(0) and returns until isReady() is true. It then sets `started` so the check only runs until the first ready frame. Right after that it clears `prepared`. Each row's tick then runs PathNode.periodicUpdate() once, when `prepared` is false, and sets it back to true. So `prepared` is a once-per-frame guard on path updates, and `started` is "screen ready". `frozen` is set when a row's timer drops below 1000 and it raises the alert. Its only job is to stop advanceAll from adding delay*50/30 to every timer. The method's own comment says it delays spawns, so "advance" reads as the opposite of what it does. drawAllReversed walks the rows backward, but all it does is call drawWarning, so the iteration order is the least useful thing to name it after.

The Npc arrays are misleading in the same way. blockedColumns is indexed by roadRow and used as a tile row. MovingRow computes rowY and markerY from it, Game computes effect positions from it, and Npc compares it against the node-grid row cy. It holds no columns at all. lockedTypes holds a type index for each of the first Game.roadRows rows, and objects of that type are the road pieces. spawnCounts is filled from the attribute stream with one int per attribute row. Nothing I can see counts spawns with it, so I'll name it as a per-attribute id. In PathNode, `callbacks` holds Npc parts that are attached to a node, and runCallbacks calls finishBuild on each one. `dirtyNodes` collects nodes whose cost+bonus exceeds stats[1], which means they are overloaded, not dirty.

I'm choosing to rename rather than restructure. I could bundle these flags into a state object, or fold the screen-ready gate into Game. Both would change control flow in code whose timing I don't want to disturb. A pure rename keeps every condition, the 30 ms decrement, the 1000 threshold and the reset order exactly as they are. The comments that mention the old names get updated alongside, so they don't point at fields that no longer exist.

Two things need care. First, this is a textual rename of common words, and "callbacks" in particular shows up in unrelated comments. I need to check every hit, such as the key-handling comment in Game, rather than replacing blindly. Second, PathNode's updatePending is being renamed at the same time. I have to read each of its uses before picking a name, so that the new name doesn't describe the flag's true value backwards. The same goes for pendingNodes: I should confirm what actually goes into it before giving it a new name.

These are public statics used across Game, Npc, PathNode and probably other files. Every reference has to move together, including Game's call to the warning-drawing method and the attribute loader that fills the renamed Npc array. If the build compiles, that's good evidence no reference was missed. I should also note that reset() clears `frozen` and `started` but not `prepared`. I'll keep that exactly as it is, since update clears that flag every frame anyway.

For testing, behaviour should come out identical. Playing a level with moving rows should still show the warnings, raise the alert once per row and shake the screen while its timer is below 1000, stop extra delays after that, and place markers at the same tile rows. A test could pin down that the delay method adds delay*50/30 to every timer until some row has alerted, and adds nothing afterwards.